The certificate stub encodes and decodes Base64 through a helper class called Base64Codec, imported from lib.codec.binary.base64.util. Other parts of the SDK each pull in their own Base64Codec or similar helpers from unrelated packages. The result is a scattered set of codec dependencies that is hard to keep building and to reason about. I want this class to rely on the standard Apache Commons Codec Base64. It must keep producing and accepting the same Base64 text for PKCS#7 signatures, PKCS#10 requests and imported certificates and key pairs, so callers and the server see no difference.

Right now CertFunctionStub uses Base64Codec at six points. genB64PKCS7Sign encodes the p7Sign output. The two P10-request builders encode the genP10Req bytes. The import path decodes the signing certificate and, in dual-cert mode, the enveloped key pair and the encryption certificate before passing them to JDeviceEnroll. Encoding wraps the result in new String(...). Decoding runs on getBytes() of the incoming Base64 string. The class itself has no codec logic of its own and only depends on the imported helper.

The need comes from that dependency. Across the SDK, the same job is done through several differently-packaged codec helpers. I'm moving all of them to org.apache.commons.codec.binary.Base64 in one sweep. ISMFImpl, CertUnlockBody and DeviceManagerPolicy get the same treatment. In this file the swap is mechanical: encode becomes Base64.encodeBase64 and decode becomes Base64.decodeBase64, each taking and returning byte arrays exactly as before, so the surrounding String construction stays as it is. I considered writing a small in-house wrapper so that call sites keep a single name. That would just recreate the indirection I'm trying to get rid of. Calling the Commons class directly is simpler, and it matches what the sibling files now do.

The edge cases lie in output format. The single-argument encodeBase64 does not insert line breaks, so the P10 and PKCS#7 strings come out as one unwrapped line. I still need to check that the old helper also produced unwrapped, padded output; otherwise the server-facing text would change shape. decodeBase64 is lenient and skips characters outside the alphabet instead of throwing. Input that used to fail loudly may now decode to garbage and fail later inside importCertificate or importKeyPair. Input with embedded newlines from the server should still decode. The order of the imports stays the same: the signing cert first, then the enveloped key pair, then the encryption cert. CdsApiUtil.notBlank checks still guard the dual-cert inputs.

Beyond this file, the build needs the Commons Codec dependency. Since ISMFImpl now uses ArrayUtils and StringUtils, it also needs Commons Lang3. The old helper libraries can come out once nothing else imports them, which I still have to check. A test should round-trip a fixed byte array through both the encode and decode paths. It should also assert that the encoded text for a known input matches the expected unwrapped Base64 string. Where feasible, it should check that a known certificate's Base64 decodes to the same bytes as before.